The action panel that builds the look and update sections is typed against the old settings store, while the app's container now exposes its settings under a different type. Both sections need the same settings object the rest of the app uses. Only then do switch changes, such as pure black or the update check, land in the settings the app actually reads.

Today ActionPanelContent keeps a SettingsStore in its attachState field and takes one in its constructor. When invoke builds the list, it adds the look header, copies that field into a local, and passes it to LookSectionContent. The comment says the same store feeds the update section too. The screen lambdas that sit beside this panel now cast their settings argument to UiState, and the app container's settings field is a UiState. So whoever builds this panel probably hands it a UiState, and the old field type no longer fits. I'll retype the field, the constructor parameter and the local in invoke to UiState. I'm not adding an adapter from UiState back to SettingsStore, because that would leave two routes to the same preferences. The lambdas have already moved to a single type, so converging on it is simpler.

The parameter name settingsStore and the field name attachState can stay as they are. Only the types change, and the call order and item keys stay untouched. LookSectionContent and whatever reads the update state probably also have to accept UiState, and the code that constructs this panel needs a look. The tests should pin down the behaviour at the switches. A setting switch should fire TOGGLE_ON or TOGGLE_OFF haptic feedback, and a fresh UiState should then read back the new amoled value. Turning the update check on through its switch should store the choice and run the check again, and a status should then appear.